When video processing fails with an error such as OpenCV running out of memory and the job is retried, the retry does not repeat the step that failed. For two-pass palette jobs, a failed palette-generation or palette-use pass is retried as an ordinary single-pass render, which gives the wrong output or drops the palette step. Each retry should run the same kind of processing as the attempt that failed, using a fresh processor. Cancelling a running job from another thread should also reliably reach whichever analyzer or processor is active at that moment.

Right now `processVideo` has two overloads. The short one builds a processor with `getVideoProcessor(job)` and hands it to the full one, which takes a ready-made `VideoProcessor`. The palette path calls the full overload twice. The first call uses `getVideoProcessorPaletteGen(job,paletteFile)` and its result is ignored. The second uses `getVideoProcessorPaletteUse(job,paletteFile)`, and that one decides the return value. When an exception lands in the retry branch, the full overload sleeps for `WAIT_BETWEEN_RETRIES_MS` and then calls the short overload. That drops the processor it was given and asks `getVideoProcessor(job)` for a default one.

So any retry of a palette pass quietly becomes a normal render. The palette-gen retry would not write the palette file. The palette-use retry would render without the palette. Retries for the plain path work only because they happen to rebuild the same default processor.

The obvious fix is to have the retry call the full overload again with the same `vproc`. I do not want that, though. The processor has already run, may have been cancelled, and holds whatever state a failed run leaves behind. Reusing it after an out-of-memory failure is risky. The retry needs a way to build a new processor of the same kind. I will make the full overload take a `Supplier<VideoProcessor>` and call it once at the start of each attempt. The retry branch passes the same supplier back in. The callers become lambdas: `() -> getVideoProcessor(job)`, `() -> getVideoProcessorPaletteGen(job,paletteFile)` and `() -> getVideoProcessorPaletteUse(job,paletteFile)`. The palette lambdas capture the same `paletteFile`, so a retried use pass still reads the file the gen pass wrote. I will document on the method that the supplier must build one kind of processor and that each attempt gets a new one. The short overload then just wraps its own call into a supplier.

Because the full overload is public, I still need to check the rest of the project for callers that pass a `VideoProcessor` directly and move them to the supplier form. `retries` stays a shared field, so the palette comment about both passes sharing one retry budget still holds.

The cancel side is a separate issue, but retries make it worse, since each attempt now puts a new processor in `runningVp`. `cancel()` is probably called from another thread, such as a UI. It reads `runningVp` and `runningVa` twice each, once for the null check and once for the call. The work thread can clear the field between those reads and cause a NullPointerException. It may also never see a freshly assigned processor. I will make `canceled`, `runningVa` and `runningVp` volatile, and have `cancel()` read each field once into a local before checking and calling. Where `runningVp` is set and cleared is in parts of the method I have not looked at closely, so I should confirm that it is assigned from the per-attempt `vproc`.

A test should force the first attempt of a palette-gen pass, and separately of a palette-use pass, to throw. It should then check that the retry builds the same kind of processor, and that it is a new instance rather than the failed one. A plain job should still retry with the default processor. Once `retries` drops below zero, the test should see the cancel-with-error path instead of endless retries. A concurrency check should call `cancel()` while an attempt is running and confirm that the active processor's `cancel()` is reached with no null failures.